The RecyclerView view holders throughout the app still cast the results of findViewById explicitly, for example (TextView) or (LinearLayout). These casts are redundant boilerplate that lint flags and that clutters the code. The lookups should read cleanly, and behaviour should stay exactly the same.

The HandViewHolder constructor in HomeLiveAdapter looks up histoey_course_name, history_text, history_schedule, hand_name, ll_live_state_text and state_text. Each lookup goes through itemView.findViewById with a hand-written cast. Since the support library and compileSdk moved to the generic signature, findViewById returns T extends View, and the compiler infers the type from the field it is assigned to. That makes every cast redundant. Probably the project's compileSdk is already 26 or higher, but I should confirm that before dropping the casts, because the code will not compile without the generic signature. Dropping the casts changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment, just as it does now.

The same pattern appears in many adapters: PlaybackTimeTwoAdapter, LiveTwoAdapter, PlaybackCourseTwoAdapter, RecodeAdapter, FeedListAdapter, OrderItemAdapter, the Information adapters, and the FootHolder in LiveStreamAdapter. I'll sweep all of them in one pass rather than fix this file alone. The ids and field assignments stay the same. A build with lint, plus the existing UI, is enough to check the change. No new test is needed.